The course request in OpenkcActivity hardcodes the database name "school_tk" and a full server URL. The same literals are copied across many activities, so pointing the app at another server or database means editing every file. These values should live in one place.

The background thread in OpenkcActivity builds its parameter list with a literal "db" value of "school_tk" and the caller's uid. It then calls Tools.sendGet with a full hardcoded address ending in /notice/course. Other screens copy the same pattern: class homework, class station, space comments, holiday and class-hour notices. A change of host, port or database means finding every copy, and missing one leaves a screen talking to the old backend. I'll point these call sites at a shared global Constant class, with one field for the database name and one per endpoint.

This screen needs a course endpoint field and the shared db field. The request shape stays as it is: same parameters, same order, still sendGet. The fields must hold exactly the current values, or this screen will quietly call a different URL. A quick check should confirm the course request still goes to the /notice/course path with db and uid set as before.